The app's Koin setup still registers the franchise feature through the old `com.valvinex.franchise.di.franchiseModule`. The franchise screens now need their dependencies wired from the app-side franchise module. Otherwise those screens resolve against stale or missing definitions, and could fail at injection time.

Right now `appModules` builds its list of Koin modules and includes `com.valvinex.franchise.di.franchiseModule` referenced by its full package path. The franchise screen definitions are moving under `app.franchise.module`, so the app should load `franchiseModule` from there. I'll import it with an alias, `franchiseScreensModule`, so its name stays distinct from the old `franchiseModule`. The file already aliases other imports the same way (`appDiModule`, `appDi2Module`). I'll swap it into the list at the same position, so the order of the other modules stays the same.

I shouldn't load both modules together. If they define the same types, Koin may reject the duplicate definitions or quietly override one with the other. I still need to check whether the old module is being deleted or is used elsewhere. I also need to check that the new module covers every definition the franchise screens inject. A Koin `verify`/`checkModules` test over `appModules` should confirm that every franchise dependency resolves with no duplicate-definition errors.